Tapping a link in a styled web view crashes the app when no installed app can open that link's URI, for example an unusual scheme. The tap should simply do nothing in that case, so that a single odd link cannot bring down the screen.

In StyledWebViewClient, handleUrlLoad builds an ACTION_VIEW intent for the URI and passes it straight to view.getContext().startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the WebViewClient callback and crashes the app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm not using resolveActivity first because on newer Android versions it depends on package visibility, and it can report no match for intents that would in fact launch. Catching the exception only deals with the failure we actually hit.

handleUrlLoad still returns true either way, so the WebView never tries to load the URI itself and the tap just does nothing. That is the wanted behaviour. I'll also reword the comment. A test should launch an intent for a URI no app handles, expect no crash and a true return, and check that a normal link still starts an activity.